The playback service relies on bare numbers in several places: the foreground notification id, the playlist source read from preferences (1 to 4), the repeat-mode options (0 to 6), and the default number of times each lesson repeats. Only comments explain what these numbers mean, and the settings screens that write the same preferences must use the same values. The service should refer to the project's shared named values for these settings instead, so the meanings live in one place. Playback behaviour must stay exactly the same for every saved preference.

Right now the service reads PREF_KEY_IS_PLAY_BOOKMARK with a default of 1 and switches on the literals 1 to 4 in three places: next(), previous() and the list-walking logic after a lesson ends. 1 means all sentences, 2 bookmarks, 3 a tag and 4 a specific group. The repeat handler switches on repeatOption 0 to 6. The two repeat-count checks read PREF_KEY_PLAY_X_TIME with a fallback of 3, and NOTIFICATION_ID is hard-coded to 101. The comments are the only thing tying these numbers to their meanings.

The trouble is that the same numbers are probably also written by the settings UI and by whatever posts notifications. If one side changes a value and the other does not, the switches fall through silently. In next() and previous(), any other value leaves id unchanged, so a mismatch would show up as playback stalling on the current lesson, not as a crash. Named constants let both sides share one definition. The playlist sources belong with PlaylistHelper, and the repeat modes, default count and notification id belong in ConstantUtils. I expect those constants already exist there, because nothing else is being edited with this, but I still need to check each one before relying on it.

I am keeping the switch statements instead of moving to an enum or a lookup table. The stored preference is an int, so an enum would need conversion code on every read and write, and that is more than this cleanup calls for. The catch is that a switch case label in Java must be a compile-time constant. Every PLAY_* and REPEAT_* constant used as a label has to be declared static final int and initialised with a literal or another constant expression. The PlaylistHelper and ConstantUtils declarations need a look to confirm that. If two of them share a value, the compiler rejects the duplicate case labels, which gives a useful check for free.

The real risk is a value drift that still compiles. PLAY_ALL, PLAY_BOOKMARK, PLAY_TAG and PLAY_GROUP must equal 1, 2, 3 and 4. The seven REPEAT_* constants must map to 0 to 6 in the order the comment describes: 0 stop, 1 X times then stop, 2 repeat until stop, and 3 to 6 walk the list, with even cases looping at the end and 5 and 6 repeating each lesson first. DEFAULT_REPEAT_TIME_FOR_EACH_LESSON must be 3 and FOREGROUND_SERVICE must be 101. Otherwise users with saved preferences would suddenly get a different mode, and a changed notification id could leave an old notification behind.

Some things stay exactly as they are. previous() still passes no repeat-all flag for the all-sentences case. The bookmark and tag branches keep their end-of-list handling. The 1000 ms delay before the repeat switch is unchanged, and so is the handling of negative ids. I am only replacing the literals. I should also check that the settings screens and other readers of PREF_KEY_IS_PLAY_BOOKMARK and PREF_KEY_PLAY_X_TIME use the same constants, and move any that do not, so the shared definition really is shared.

A test should cover each stored playlist type and check that next() and previous() reach the matching helper. It should confirm that a missing preference defaults to all sentences. For each repeat option from 0 to 6, it should check that the matching action runs with the right pair of flags. It should also check that an unset PREF_KEY_PLAY_X_TIME still stops or advances after three plays. A simple assertion on the constant values themselves would catch a later renumbering.